The welcome screen can leave users stuck or crash. It throws when no saved account or password exists. It hangs when the auto-login reply carries an error code other than the one it checks for, or when the reply cannot be parsed. It may also act after it has been closed. Every path should end on the home or login screen.

In isFristlogin, `count.equals(null)` and `pwd.equals(null)` can never be true. If either value is null, the call itself throws a NullPointerException before the check can help, so I compare with `== null` instead. In the auto-login callback, success opens HomeActivity. The failure branch only runs for `errorCode==5000`, so any other code leaves the user on the splash screen. I am making it a plain else that shows errorStr and opens LoginActivity. The JSONException catch only prints a stack trace, so I also send the user to LoginActivity and finish there. This beats adding more specific error codes, because any unknown reply should fall back to sign-in.

The `hand` handler probably posts message 1 to move on after a delay. If the activity is destroyed first, that message can still fire, so onDestroy removes it. Tests should cover null credentials, an unexpected error code, malformed JSON, and leaving the screen before the delay ends. Separately, StartActivity should use getActivity() rather than a constructor context so fragments the system recreates still work.